Fragment callbacks across the app still call fragment methods by short, unclear names: I(), e0(), D(), g0(). This makes the lifecycle checks and activity lookups hard to read and review. Every call site should use the standard readable Fragment API names, with behaviour unchanged.

In this callback, the default branch shows the login dialog only when fragment.I() returns true and getStatusSignIn() is 0. isLoadingEvents stops the dialog from opening twice. The earlier branch does the same lookup. Both pass fragment.e0() as the activity to AppUtils.showRequestLoginDialog. From their use, I() is probably the attached check, e0() the non-null activity getter, D() getString and g0() requireContext. I still need to confirm that each one maps exactly to isAdded(), requireActivity(), getString() and requireContext() before swapping them.

I'd rather rewrite the call sites to the real names than add alias wrappers on the fragments. Wrappers would keep two names for one thing. The same pattern appears in HomeActionCallback, NotebookClickListener2, the guide runnables, RankUpdateCallback, HomeScreenTask and AnswerSelectListener, so they should all move together. Several nearby comments still mention I(), so their wording needs a look.

requireActivity() throws when the fragment is detached, so its call in the default branch must stay behind the isAdded() guard. The earlier branch's guard is outside the lines I'm touching and needs checking. A test should pin down three things. A detached fragment shows no dialog. A signed-out user at status 0 gets exactly one login dialog. A second tap while isLoadingEvents is set does nothing.